In the "my competitions" list, tapping the loading footer row at the bottom crashes, because it is treated as a competition entry. A response from an earlier or superseded load can also land late and overwrite the list. The footer should also reliably appear after the first page loads. Taps on non-entries should be ignored, and stale results discarded.

Right now onItemClick casts whatever the adapter returns for the position and immediately calls isUserJoined on it. When the list has a footer (mLoadingFootView), the ListView wraps the adapter, and the footer position yields null, so the tap throws. The simplest fix is to bail out when the item is null. I prefer that over computing position offsets against the footer count, since it also covers any other non-data row. In the task's onUI, the results are applied unconditionally. If a newer task has replaced mTask, an older one finishing late would still call setData and setAdapter. Checking that this is still mTask and returning otherwise drops stale results.

On the first page, the footer should be attached before setAdapter, so the list wraps correctly and the loading row shows. I guard with getFooterViewsCount() being zero so repeated first-page loads don't stack footers. A test should pin three things: tapping the footer does nothing, an out-of-date task result leaves the list untouched, and reloading the first page still leaves exactly one footer.